The merchant list activity carries a run of comments that read like bug reports rather than explanations. They warn that a missing "id" extra makes an equals call throw, that Integer.valueOf or Double.parseDouble throws on bad strings, and that Log.e dereferences a null error. Others warn that the filter request can stop the refresh indicator early, and that stable ids are requested without getItemId being overridden. I want the comments in this class, and in the sibling activities, to describe what the code does and why. The failure catalogue clutters the source and goes stale as soon as anything is fixed.

Right now many comments in this activity mix two things: a short statement of intent, and a list of ways the surrounding code can fail. Some are purely the second kind. One sits above the sType_Id check in the request builder and points out that only goods_type_id is null-checked. One is the block inside the filter response about needing both "sift" and "service" arrays and object elements. Then there is the javadoc on error() saying Log.e runs before the null check, the note that setHasStableIds is used without getItemId, and the remark that the row click listener captures position. These say nothing about purpose. They are defect notes parked in the source.

Other comments are half useful. The list response comment explains that iPage decides whether finishRefresh or finishLoadmore is called, and that is worth keeping. The sentence about the wrong indicator being finished if the page changes mid-flight is a warning, and it goes. The filter response comment likewise keeps "also finishes the refresh indicator" and drops the onResume race. The sift grid click comment keeps the point that tapping only records the choice and redraws the grid without reloading the list. The sentence about a zero id looking selected after a reset goes, leaving "drawn with white text on the theme background." The service grid comment becomes a brief pointer back to the sift grid's behaviour. The two star-rating comments keep their rounding examples exactly as written: 3.2 gives 4 stars, 2.5 gives 3, 0 or less gives 0, and above 5 leaves the stars at the default. They lose only the "must parse as a number" preamble.

Why not fix the underlying problems instead? Doing so would change runtime behaviour: null-guarding sType_Id, catching NumberFormatException, moving the null check in error(), overriding getItemId, or tracking the request page separately from iPage. Each of those deserves its own review and testing against the backend's actual responses. This pass is strictly about what the comments say. Those hazards are worth recording somewhere durable, but a source comment that states "this throws" is neither a fix nor a reliable record. I will not rewrite any statement, condition or call here.

The same pattern exists in the neighbouring activities, so I am applying the same rule there for consistency. In the fishing-spot activity, the iPage comment loses its "must not change" clause, and the notes about missing JSON keys and reused image slots go. In the menu activity, the TAG javadoc goes, along with the null-extra note, the discarded-list note, the count/is_zan note and the error() dereference note. In the detail activity, the stable-ids note and the setSoftInputMode note go. The star-matching and map-label comments shrink to their descriptive first sentence, and the grid sizing comment keeps the 120 dp versus 124 dp explanation but drops the advice on what to change together.

There are edge cases in the trimming itself. Where a comment was entirely a warning, I delete the whole block, including its javadoc delimiters, rather than leave an empty comment. Where I shorten a sentence, I rewrap it so the line length stays close to the surrounding style. I also check that no remaining comment now contradicts the code, for example by implying a reload on tap.

Nothing executable should differ. The check I want is that the classes compile identically and that, with comments stripped, the source of each touched file is byte-for-byte what it was before. Any manual test of the list screen should show exactly the current behaviour on refresh, load-more and filter taps.